The thread-row binders and adapters in app.deal.thread.row declare their image-loading dependencies with opaque type names such as f.e.a.i, f.e.a.q.a and f.e.a.q.f_2, rather than the Glide types they really are. Constructor signatures, fields and local variables give no hint that they take a Glide request manager or request options. That makes the code hard to read, hard to call correctly and easy to break. The image-loading types should be named by their real Glide types. Behaviour must not change.

DealThreadPreviewBinder takes an f.e.a.i requestManager and hands it to its ColoredThreadAdapter superclass. In its bind path it gets an f.e.a.q.a from textSpanHolder.buildImageRequest, casts the result of z(placeholderDrawable) to f.e.a.q.f_2, calls k(placeholderDrawable), and passes that to requestManager.t(iconUrl).M_2(...).R(previewImage). Going by how they are used, f.e.a.i is Glide's RequestManager, f.e.a.q.a is BaseRequestOptions and f.e.a.q.f_2 is RequestOptions. The sibling classes use the same types. DiscussionRowBinder and CommentViewBinder build f_2 options with z/n chains, and ThreadBadgeRowAdapter, DiscussionFeedbackAdapter and UnavailableActivityAdapter pass an f.e.a.i along.

I plan to import com.bumptech.glide.RequestManager, BaseRequestOptions and RequestOptions, and swap them in wherever these opaque names appear in declarations and casts. The method calls stay as they are: t, M_2, R, z, k, n, H, L and M. Renaming those is a much larger job that reaches into the library's own surface, so I leave it out. I also leave f.e.a.m.w.c.k alone in DiscussionRowBinder, because I can't tell from its use which transformation it is. This only works if the f.e.a.* types really are these Glide classes, or aliases of them, so I will check that each import resolves and that the method names exist on the real types.

Every caller and superclass that shares these signatures has to move at the same time. That includes ColoredThreadAdapter, HolderAdapter, ThreadPreviewAdapter2, ActivityListAdapter and the return type of buildImageRequest. Otherwise the constructors will stop matching. There is no runtime behaviour to test. The check is that the module compiles and that a preview row still shows the placeholder for loading and error, along with the NSFW and trending treatment, as it does now.